Locale resolution for localized text goes through project-specific wrappers. One wrapper reads the locale list from the configuration, another type holds that list, and a third helper handles collection operations. Other code, such as place search, uses a different pair of wrappers for the same job. The aim is for every caller to use the standard AndroidX and Kotlin APIs directly, so there is one consistent locale-list type and fewer bespoke helpers to keep.

Right now `LocalizedText.resolveLocale(Context)` pulls the `Configuration` from the resources and passes it to `ConfigurationLocales.getLocales`. The result is a `LocaleSet`, which goes to `resolveLocale(LocaleSet)`. That method copies `this.items` with `CollectionUtils.toMutableList`. It then scores each candidate, sorts the scores with `CollectionUtils.sortedWith` and a `ScoredItemComparator(9)`, and returns the value of the last element. `DomainCache.search` gets its locales a different way, through `ConfigBindings.fromConfiguration` returning a `LocaleSettings`. So two parts of the app reach the same information through two homemade types, and `LocaleSet` is not the type that `DomainCache` works with.

I plan to use `ConfigurationCompat.getLocales`, which already returns a `LocaleListCompat`, and change the parameter type of `resolveLocale` to match. For the list operations I'll call `CollectionsKt.toMutableList`, `sortedWith` and `last` directly. These are the standard helpers the wrappers probably duplicate, so I'll keep the same comparator, the same scoring, and the "take the last after sorting" rule. I'm not rewriting the selection logic here. The swap should change types only, not behaviour. The default value must still count as "en" with no country, and a more specific item like "en-GB" must still win for an en-GB user.

Changing the public signature of `resolveLocale` means every caller that passes a `LocaleSet` has to be updated. The unused wrapper classes may be removable afterwards, but that still needs a check. Tests should cover several cases:
- An en-GB list picks "en-GB" over the default.
- A plain English locale falls back to the default.
- A multi-locale `LocaleListCompat` gives the same winner as before, including when scores tie.